The hotspot route content composable obtains its arguments and view models through single-letter members whose meaning is unclear: a map copy, a field chain on the back stack entry, an argument field, a decoder call, and several composer and view-model helpers. It also casts the composer to the concrete implementation class. This makes the code hard to read and review, and it ties the screen to things that are not the public Compose, Navigation, Lifecycle and Hilt surface. The screen should get its route arguments, composer handling and both view models through those libraries' public, named APIs, with no change in behaviour.

Today the content lambda builds a map of the destination's declared arguments from `backStackEntry.q0.u0` via `kotlin.collections.m_2.N`. It sizes a `LinkedHashMap` with `m_2.H` and fills it with each `NavArgument`'s `a` field. It then passes that map, the entry's `Bundle` and `MainDestination.Hotspot`'s serializer to `RouteDeserializerKt.a`. After that it casts the composer to `ComposerImpl` and, twice, builds a Hilt factory with `HiltViewModelKt.a` and opens a group with `b0(1729797275)`. Each time it resolves a view model through `ViewModelKt.b` using `backStackEntry.l()` as the creation extras: once for `HotspotViewModel`, once for `WatchlistsViewModel`. None of those names say what they do, so a reader cannot check the logic without digging elsewhere.

My plan is to replace each call with the named public equivalent while keeping the same arguments and order. The argument map becomes `MapsKt.toMap(backStackEntry.getDestination().getArguments())`. Capacity comes from `MapsKt.mapCapacity`, and the value is `NavArgument.getType()`. Decoding goes through `RouteDeserializerKt.decodeArguments`. For the composer I hold it as the `Composer` interface rather than `ComposerImpl`, and use `startReplaceableGroup` with the same key. The public signatures carry parameters the short forms hid. `createHiltViewModelFactory` takes a trailing changed-flags int, so I pass 0. Its declared return type is probably the general factory type, so I cast to `HiltViewModelFactory` to keep the local's type. `viewModel` takes an explicit key, the factory, `getDefaultViewModelCreationExtras()`, the composer and two int flags. I pass `null` for the key and 0 for both ints.

I could instead keep the `ComposerImpl` cast and only rename the calls. But everything used here is on `Composer`, and depending on the implementation class is what makes this brittle. Another option is to fold the repeated view-model lookup into a shared helper. Sibling route files for core details, history and constituents follow the same pattern and need the same treatment. Refactoring them into one helper at the same time would mix a behaviour-neutral cleanup with a structural one, so I keep each file a direct translation.

Some details matter. Iteration order of the type map has to stay that of the destination arguments, which the `LinkedHashMap` plus `mapCapacity` preserves. A `null` key keeps the default keying by class. Because of that, the hotspot and watchlists view models stay distinct even though both lookups use the same group key and the same entry. The `kryo.serializers.a_2.r` and `privacysandbox...a_2.u` calls that open and close the surrounding groups keep their unclear names. I leave them as they are, but they still need a look to confirm they accept a plain `Composer` now that the local's type has changed.

The other route files drop the `ComposerImpl` import the same way. Where they remember values they use `rememberedValue()` and compare against `Composer.Companion.getEmpty()`, and back-stack lookups use `getBackStackEntry` with a route string or a route object. I should check the remaining unshown files for the same short names so the module compiles consistently.

A test should pin down that an entry whose bundle carries the hotspot's arguments decodes to a `MainDestination.Hotspot` with the expected values. It should also check that both view models are scoped to that back stack entry: the same instance across recompositions, and different instances for the two classes. A compile check against the public library surface also covers most of the risk.